Plugin availability checks and plugin creation in the SDK pass bare integers: 2 for pay, 3 for advertising, 4 for upgrade, 6 for switch pay, 8 for emergency. These numbers appear across the controller, the API layer and the plugin wrappers. Nothing at the call sites says what a number means, and a wrong digit compiles without complaint. That matters because plugin 8 decides whether login, logout, exit, role submission and pay go through the emergency plugin, and which channel ids the API routes use. Every call site should name the plugin type it means, and runtime behaviour should stay exactly as it is.

Right now the controller asks PluginAvailability.isPluginSupported(PluginFactory, n), or calls isPluginSupported(n) inside the PluginFactory.apply block, with literal ids. During init it checks 4 before PluginUpGrade.init and 3 before reading adInitParams and adExtension. Then 8 chooses between PluginEmergency.init and the ordinary user and pay setup. Later, 8 routes loginByPlugin, logoutByPlugin, exitGameByPlugin, submitRoleInfoByPlugin and doPay. The advertise and update entry points reject with CODE_ADVERTISE_REQUEST_FAIL or CODE_UPDATE_FAILED when 3 or 4 is missing. doPay checks 6 for switch pay and 2 for normal pay. The only thing explaining these numbers is a comment here and there, such as "Plugin 8 replaces the user, pay and switch-pay plugins" or "3 为广告插件类型".

The cause is plain: the plugin type is a magic number repeated in many places. The same ids also show up in ApiController (3 for isAdvertise, 8 for picking local or emergency channel ids in the pong, usrole, event and uspay routes) and in PluginPay, PluginSwitchPay and PluginAdvertise for both createPlugin and the support checks. A typo such as 6 for 8 would quietly send pay to the wrong plugin.

I'll give each id a name in a PluginType type under com.zennerel.sdk.models.type, next to the existing MergeExtraDataType. The names are PLUGIN_TYPE_PAY, PLUGIN_TYPE_ADVERTISE, PLUGIN_TYPE_UPGRADE, PLUGIN_TYPE_SWITCH_PAYMENT and PLUGIN_TYPE_EMERGENCY. Every literal then gets replaced with its name. A Kotlin enum might look like the obvious choice, but isPluginSupported, isPluginEnabled and createPlugin take the id as it is today. Changing their signatures would spread into the factory and availability code and into how plugins are registered. Constants that keep the current integer values can be dropped in at each call site, and the parameter types stay as they are. So PluginType should hold plain constants with exactly the values 2, 3, 4, 6 and 8, probably const vals in an object. I still need to check that their type matches the parameter type of those functions.

The edge case that matters is the value mapping, because nothing changes type. A mismatch would compile and then silently flip which branch runs. I'll check each replacement against the comments next to it: advertise for 3, upgrade for 4, emergency for 8, switch pay for 6, pay for 2. Ids that don't appear in these files, such as 1, are left alone; I won't invent names for them. I'll leave the comments that mention "plugin 8" or "type 3" as they are unless they become misleading. Order of checks, error codes and message strings all stay the same.

Besides this controller, the same substitution is needed in ApiController, PluginPay, PluginSwitchPay and PluginAdvertise, each with the new import. Other plugin wrappers, such as the user, upgrade and emergency ones, probably make the same createPlugin and support calls and need a look so no literal is left behind. A search for isPluginSupported(, isPluginEnabled( and createPlugin( with a digit argument should turn up the rest.

A test should pin each PluginType constant to its integer so a later edit can't drift. It should also check that with a fake factory reporting only 8 as supported, login, logout, exit and pay go to PluginEmergency, and that the API routes use the local or emergency channel ids. Another case: with 6 unsupported and isSwitchPay set, doPay reports CODE_PAY_FAIL. Finally, with 3 or 4 missing, the advertise and update calls return their existing failure codes.